The callback interface `ResultCallback2` has a vague name that does not say what it delivers. Throughout the chat and voice-room code it is used as a listener that receives a scheme string when a highlighted keyword or a game-share card is clicked. Readers should be able to tell that role from the type name alone, and every implementer and parameter should use the clearer name consistently.

Today `ResultCallback2` is passed in several places. It reaches the MessageListPanel2 constructors and `initRecyclerView`. It is the listener in `UiUtils.highlightWithScheme`. It appears in GameShareBinder's `bindGameShare` and `ShareClickListener`, which calls `onResult` with `GameShareAttachment.scheme`. It is also implemented by MeetRoomActivity, LantaRenActivity and ChatRoomFragment. In every case I can see, what flows through it is a scheme string from a click, so the generic "result" name hides its purpose. I am renaming the type rather than adding a new interface next to the old one. Keeping both would leave two types for the same role, and implementers would need adapters between them.

The method name `onResult` stays, so the change is a type rename only. In MeetRoomActivity that means swapping the import and the supertype in the class header. Every other import, implementer and parameter type has to follow, including the subclasses MessageListPanel, MessageListPanel3 and ChatRoomSession, or the build breaks. I still need to look for any remaining references elsewhere in the project. This does not change behaviour, so a clean compile is the main check. A small test could confirm that clicking a game-share item still passes its scheme to the listener.